The agent commission request type is imported under the alias AgentCommissionRequest in several places, while its real name is GetAgentCommissionParams. This makes the code harder to search and to follow. Every use should refer to the type by its actual name, with no change in behavior.

Today BillDetailsViewModel2 imports agent.GetAgentCommissionParams as AgentCommissionRequest and takes that alias as the parameter type of getAgentCommission. The same alias appears in AgentBillsService, BillPaymentsRepositoryImpl, LoanConfirmationViewModel's module and BillDetailsFragment. An alias that differs from the declared name means searches for GetAgentCommissionParams miss these uses. Readers may also think AgentCommissionRequest is a separate type. Since this is only an import alias, I can drop the "as" clause and rename each use. Adding a typealias would keep the second name around, so I won't do that.

The type is the same, so signatures and overrides stay compatible. Compilation would not break if some files kept the alias, since an import alias is local to its file, but I still want to update every file that uses it: the interface method updateCommission, its override in BillPaymentsRepositoryImpl, and the constructor calls in the fragment and the loan confirmation view model. I should search for any remaining AgentCommissionRequest references. No behavior changes, so a successful build plus the existing tests is enough.